On a temporary customer's page, the edit action opens the temporary-customer form, passing the customer's id as the "customerId" extra. Today the form ignores that id. It comes up empty, and committing adds a second customer rather than changing the existing one. Editing should open the form filled with the customer's name, mobile, loupan, time and gender. Saving should then update that same customer, keeping its id and its place in the temporary-customer list.

Right now onCreate in TempCustomerActivity runs initViews and initListener and never reads the intent. The commit handler always builds a fresh Customer c and appends it to getTempCustomers() with list.add(c). So an edit started from CustomerInfoActivity probably lands on a blank form, and saving it creates a duplicate.

After the views are set up I'll read the "customerId" extra and look through getTempCustomers() for the customer with a matching cid. I'll keep that customer in an editing field, then copy its name, mobile, loupan and time into the EditTexts. I'll also set gender and check the matching radio button, using the TempCustomerActivity_2 string as the female value. In the commit path I'd rather not rework how c gets built or appended. Instead, when editing is set, I'll take the freshly appended c back out of the list and give it the old cid. I'll also carry over the fields the form doesn't expose: caddr, gps, lastAccessTime and read. Then I'll swap c in at the index whose cid matches. That keeps the list order and the id, so the XML and JSON writes that follow save the replacement without any further change. I still need to check that Customer's equals doesn't make remove(c) take out the wrong entry, and that the flow reaching list.add covers the edit case.

The test should open a customer's info page, click rl_edit_customer, and check that the mobile field is pre-filled. It then changes the name and commits, and asserts two things: the temporary list holds only the renamed customer, and that customer still has its original cid.